When a DeviceInfo passes through a Parcel, its type comes back changed. The mapped id from PidWhiteListHelper gets stored as if it were the raw type. The copy should keep the same stored type as the original, so repeated parcelling doesn't drift.

Right now writeToParcel writes getType(). The existing comment in the Parcel constructor says that value is already mapped through PidWhiteListHelper. The constructor then reads it back with setType, so the raw type field ends up holding the mapped id instead of the stored one. Anything that reads the raw field afterwards sees a different value than on the original object. If the mapping isn't idempotent, a second round trip could map it yet again.

The fix is to write the raw type field directly. The reader still calls setType(in.readInt()), so the field gets back exactly what was stored. I'm not changing the reader to reverse the mapping, because that would need an inverse of the whitelist, and one probably doesn't exist. The constructor comment needs updating to match. One thing still needs a look: whether setType does more than assign the field. A test should parcel a device whose type PidWhiteListHelper maps to a different id, and check that the raw type and getType() on the copy both match the original.